The AP-mode device list needs two answers from a LocalDevice that it cannot get today: whether the device is encrypted, and whether a fresh LAN search result describes the same device as one already listed. Without them the list cannot decide how to treat or refresh its rows.

LocalDevice today is a plain holder with fields and setters such as setMac, and it offers no way to ask either question. For encryption, encryptType is the only signal. Its exact encoding is unclear, so I am choosing that 0 means not encrypted and any other value, negatives included, means encrypted.

For sameness, I want a named method, not an override of equals. Overriding equals would also require hashCode and could change how collections elsewhere treat devices. The method compares every field a LAN search fills. Strings (contactId, name, mac, address) go through Objects.equals so nulls are handled, and the primitives are compared with ==. A null other returns false. defenceState is left out because a search does not fill it, so a changed defence state alone should not count as a different device. The list code probably calls both methods, and that still needs a look. Tests should cover encryptType 0 versus nonzero, a null other, a difference in each compared field on its own, and a pair that differs only in defenceState, which should count as the same.